CropFilter and its sibling filters extend a base class and accept a source type that carry opaque names, b_2 and a_2, from short packages such as j and l. That makes the code hard to read and maintain. These should refer to the descriptively named filter and input types, with behaviour unchanged.

CropFilter currently extends b_2 from project.android.imageprocessing.j and overrides newTextureReady with an a_2 from the l package as the source. From how the method uses it, that parameter is the upstream renderer: it reads getWidth and getHeight for the margin fractions. The same names appear across many filters, including AspectFitFilter, CenterCropFilter and BitmapTextureFilter, and the multi-input ones use j_2. The library types are being given real names: BasicFilter in a filter package and GLTextureOutputRenderer in an input package. Each subclass therefore has to move with them, or it stops compiling.

For this file the change is only the two imports, the extends clause, and the parameter type of the newTextureReady override. The body stays as it is, so reading inputWidth and inputHeight on every frame is unaffected. The override must still match the base signature exactly, or @Override fails. Other references in the project, such as the k.e_2 import some blend filters use, still need a look. A successful build plus an existing crop render check should cover this.